ChineseNumeralFormatter still depends on a TextBuilder that lives in its own package, separate from the one the other numeral formatters and text-layout code have moved onto. This split leaves two copies of the same string-building helper to maintain. It should build its text with the shared builder and still produce exactly the same Chinese numeral output.

ChineseNumeralFormatter imports TextBuilder from com.aspose.slides.ms.system.text. It collects digits least-significant first. When the builder is non-empty, it then swaps characters from both ends toward the middle, using getChar and setChar, so the most significant digit comes first. Other callers such as HebrewNumberFormatter, ShapeSerializer and FontResolverUtils are switching to com.aspose.slides.ms.convert.text.TextBuilder. That builder uses charAt and setCharAt for indexed characters, so this class has to follow.

I only change the import and rename the four accessor calls. The reversal loop stays as it is: it runs for i below getLength() / 2, so a single character is left alone and the middle character of an odd length is not touched. I still need to check whether any other code uses the old ms.system.text package before it can be dropped. A test should pin multi-digit values, single digits and odd and even lengths to their current Chinese strings.